The operators in app.rx.operators are built on a home-grown reactive layer: StreamBase, StreamObserver, StreamSource, plus helpers like FatalErrors and EmptyHandle. They should instead be real RxJava 3 Observables. Then they compose directly with RxJava code and other operators without adapters. The deferred operator must keep its contract: one supplier call per subscriber, errors routed to the observer, fatal errors rethrown.

DeferredObservable extends StreamBase. On each subscription, subscribeActual calls the Callable supplier and casts the result to StreamSource. It null-checks with ObjectChecks.requireNonNull, using the message "null ObservableSource supplied". Any Throwable first passes through FatalErrors.throwIfFatal, then reaches the observer via EmptyHandle.error, and nothing is subscribed. Otherwise the new source is subscribed with the observer. The behaviour is fine. The problem is that every type and helper it uses apart from Callable belongs to the internal layer, so it can't be used as a standard RxJava Observable.

I'm moving the operators over together. SourceBaseObservable, ConcatMapObservable and this class all switch to RxJava 3 types, so their base classes and signatures stay consistent. Here StreamBase becomes Observable, StreamObserver becomes Observer, and the cast goes to ObservableSource. The null check uses java.util.Objects.requireNonNull with the same message. Fatal errors go through Exceptions.throwIfFatal, and EmptyDisposable.error signals the error. That helper belongs to RxJava's internal package, which is probably acceptable since the operator mirrors RxJava's own defer. The control flow stays identical.

Tests should cover three cases:
- A fresh supplier call per subscriber.
- A null return arriving as NullPointerException with that message.
- A throwing supplier delivering onError without subscribing anything.